The view-binding code for RecommendationVH calls Utils.b to look up and type-check its icon, condition and range views. That name says nothing about what the call does. The three lookups should use the descriptively named ButterKnife helper, with the same fail-fast behaviour and error text as now, so the binding reads like the other binding classes.

Today RecommendationVH_ViewBinding looks up container with Utils.findRequiredView, with no type cast, because only its background colour is used. The typed views ivIcon, tvCondition and tvRange go through Utils.b, passing the source, the id, a "field '…'" description and the expected class. Going by that signature and the sibling bindings, b is the "find required view and check its type" helper, so I'm renaming the calls to Utils.findRequiredViewAsType and keeping every argument as it is. The same change is being made in EntryVH, DeviceVH, MtpPrivacyPolicyActivity and other bindings, so the project stays consistent.

I'm not dropping the type check by calling findRequiredView plus a plain cast. The typed helper is the one that reports a wrong view type clearly. The container lookup stays untyped on purpose. Whether Utils really exposes findRequiredViewAsType, and whether this file's import already points at that class, still needs a look. Other files are moving from butterknife.a.c_2 to butterknife.internal.Utils. A test that inflates the item layout and binds it should still fill all four fields.